The Ball class misnames its fields. What is called `speed` actually holds a type code: 5 marks a hazard and 4096 through 4098 mark non-solid pickups. What is called `range` is the collision radius. Because of these names, the game screen repeats magic numbers and is misleading to read. Rename them to say what they mean, with no change in behaviour.

Right now Ball keeps `speed`, which starts at INITIAL_SPEED (5), and `setSpeed` sets it. `setSpeed` also resets `range` to 80 * 16 and clears `solid` when the value falls between SPECIAL_MIN and SPECIAL_MAX inclusive. Nothing treats `speed` as a speed. The drawing code compares it against a local 5 and against locals 4096/4098 to pick a sprite frame, and the collision code compares it with literal 5 and 4096–4098. `range` is passed straight to `circleRectOverlap` as a radius and is used to grow the player box. So the names themselves are the problem.

I'll rename the field to `type` and the constants to TYPE_HAZARD, TYPE_PICKUP_MIN and TYPE_PICKUP_MAX. I'll rename `range` to `radius` and `setSpeed` to `setType`. In GameScreen I'll replace the local copies and literals with the Ball constants. The loader that calls `setSpeed` has to switch to `setType`, and any other callers still need a grep. The values and inclusive bounds stay exactly as they are. A test should confirm that types 4096 and 4098 clear `solid`, that 4095, 4099 and 5 leave it unchanged, and that the radius still comes out as 1280.